VocabularyLoader still carries two static helpers, getDownloadedVocabRefForUser and getVocabRef, that nothing in the tree calls and that name types no file declares. They keep the class from compiling cleanly. They should leave the build, but their code and doc comments should be kept unchanged for reference.

Right now both methods check UserSession.isLoggedIn() and that the user id is non-empty. They return Helpers.buildUrl("users", userId, ...) for "downloaded_vocab" or "vocab" respectively, and null otherwise. They return RealtimeNodeRef and call UserSession and Helpers, and no file in the tree declares those types, so the class can't compile while they sit in it. I need to confirm with a search that no caller exists. Fixing this by writing stub types would invent behaviour. Deleting the methods outright would lose the path and null rules the doc comments describe. So I'll move both methods verbatim into a separate holder class that is kept out of the build, and leave a one-line comment in VocabularyLoader pointing to it.

The same treatment applies to ListUtils2 (mediaCache, deleteDownloadedPack and related members), so I'll keep the comment wording consistent across those files. After the move, the real check is that VocabularyLoader still compiles and that its remaining methods, such as the folder_name_v2 callback attachment, behave as before. No behavioural test is needed, since nothing calls these methods.